The network state in MeApplication.NETWORK_STATE is set and checked against bare magic numbers across the app: -1 for "no network" and 1 for WiFi. These literals are hard to read and easy to get inconsistent. The receiver, application, request classes and upload service should all use one shared, named set of values.

In this receiver, onReceive asks the ConnectivityManager for the active NetworkInfo. When it is null it writes -1 into MeApplication.NETWORK_STATE. When it is connected it stores info.getType() and starts the backup. Other places use the same -1: MeApplication writes it in its own else branch, and BaseRequest.request and the two guards in RequestData read it. DateUploadService compares against 1 to mean WiFi before it uploads images. Nothing ties these numbers together, so one stray edit could silently break the "no network" detection.

I'll put named values in the Constants utility class, a "no network" value and a WiFi value, and use them everywhere. The "no network" value must stay -1 and the WiFi value must still equal the value that comparison used before, 1. The connected branch still stores the raw getType() result, so the WiFi constant has to match what Android reports. A quick check should confirm that a null NetworkInfo still blocks requests and that image upload still runs only on WiFi.